The news TAF structs, NewsListRsp among them, talk to the JCE library through classes named b_2, c_2, d_2 and e_2 and through one- or two-letter methods such as O, K, L, v, H, x, z and f. Nobody can read what a readFrom or writeTo does without cross-referencing the library each time. That makes reviewing field indices or null handling error-prone. The structs should use the library's descriptive stream, displayer and utility API instead. Wire format, field indices, optional/required flags and skip-on-null rules must stay exactly as they are.

Today NewsListRsp imports b_2, c_2, d_2 and e_2 from the jce package. It uses b_2 as the displayer, c_2 as the input stream, d_2 as the output stream and e_2 for equality. Inside, the calls are opaque. The input stream is opened with O and closed with K, which also returns the double-precision value. Ints come from i, arrays from v, strings from L and maps from m. On output, g opens, m writes ints, H writes arrays, x writes strings, z writes maps and f closes. The displayer uses e, t, i and k by type. Equality uses e_2.x for the ints and e_2.z for the other fields. The structure is correct. The names just hide it.

The need is readability, not behaviour. The library also offers JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Those give the same operations as beginRead/endRead, overloaded read plus readString, beginWrite/endWrite, overloaded write and display, and JceUtil.equals. I probably need to confirm that each descriptive overload is the counterpart of the short-named one I replace. For example, read(int, tag, required) must match i, and read on a typed array default must match v. Moving all of these calls to overloads only works if the overloads exist with the right parameter types.

I could wrap the short names in a local helper or leave comments next to each call, but that adds a layer and fixes nothing at the call sites. Switching the imports and calls directly is the smallest move. It also keeps this struct consistent with its siblings, since NewsBannerRsp, NewsRsp, NewsIdListReq and NewsIdListRsp move to the same names at the same time. Further struct files probably need the same treatment, and any lingering reference to the old class names would break compilation. A search for the old imports across the package is worthwhile.

The details must not drift. Tag numbers stay at 0 through 6. Only ret is read with the required flag true. The casts to NewsListInfo[], NewsBannerInfo[] and raw Map stay. Strings at tags 3 and 4 must use readString, not a generic read, so the decoded type stays String. On the write side the guards stay as they are: vList, vBannerList, bannerVersion, msgInfo and mList are skipped when null, and resSum is skipped when it equals 0. ret is written unconditionally. The double-precision field must still be passed to beginWrite and captured from endRead. Overload resolution is a quiet risk. If the ints are boxed somewhere, or resSum isn't the primitive type the old m call took, write or equals could bind to a different overload. I want to check the field declarations before relying on it.

For display and equals, every field goes through the same names, display and JceUtil.equals, whatever its type. That relies on the compiler picking the primitive overload for ret and resSum and the object or array overload for the rest. The earlier split between e_2.x and e_2.z suggests both exist. Field order in display stays the same, so the printed text should not change.

A test should round-trip a NewsListRsp through writeTo and readFrom. One case fills every field, one has the nullable fields null and resSum 0, and each time the result must compare equal. It should also pin the encoded bytes against output produced before the rename, so any change in tag or type encoding shows up. A small display check comparing the printed text for a fixed instance would catch a wrongly bound overload there too.